The little-window button is built twice, once in the full-screen top bar (TopToolbar) and once in the default toolbar. Both copies set the same id, icon and click listener, so they can drift apart. There should be one definition, and both bars should show the same button.

Right now TopToolbar, when Config.supportLittleWindow() is true, builds an ImageButton by hand. It gives it id 2, loads the LITTLE_WIN_ICON drawable as its background, attaches the listener, and adds it at size by size. DefaultTopToolbar's constructor does the same four steps word for word. The click handler probably tells the buttons apart by id, so if one copy's id or icon changes and the other's doesn't, the behaviour breaks quietly. I will move the construction into a package-private static factory on DefaultTopToolbar that returns the configured button. Both constructors will call it and keep choosing their own LayoutParams.

I am putting the factory on DefaultTopToolbar, not in ShellUtils, because the button belongs to the toolbars. Each caller still sizes the button, and TopToolbar still checks supportLittleWindow() first, so the check and the layout stay the same. A test should check that both bars show a button with id 2 and the little-window background. It should also check that clicking it sends the click to the listener passed in.